Several tests in the Robolectric suite for the X-ray app check less than their names promise, or only cover part of the app. The banner test only checks that the PlayActivity banner holds one ad after a reload. The scan screen also shows a banner, and it gets no such check. The laser-scroll test asserts a lower bound only, so an overshoot past the laser limit would go unnoticed. The camera test's name claims it checks surface teardown, but it does not. I want the tests tightened so that each one asserts what its name says and both banner screens are covered.

In bannerIsAddedOnceWhenLoadedAgain, the test opens the play screen through head(), calls loadAd on play.adView, ticks, and asserts that lnrBanner has exactly one child. That only covers PlayActivity. The scan screen from scan() also has an lnrBanner, and a duplicate ad view could be appended there without any test failing. Reaching the ad through the adView field also ties the test to that screen's field name. I plan to loop over both screens and find lnrBanner by id. I take its first child, cast it to AdView, and load an ad on it, so both activities go through the same path. For this to work, the AdView needs to be the first child of lnrBanner on both screens. I will check that in the layouts and activity code before relying on it.

The laser-scroll test asserts that scroll_position_lazer is greater than limit_lazer / 2 once direction_lazer turns "down". That catches a laser that barely moved. It misses one that ran far past its limit before reversing. I will add an upper bound of limit_lazer + 1 in the same assertion. The + 1 matches the tolerance the same test already allows for scroll_position, which it expects to settle at floor(limit) + 1. This way the bound is not stricter than the real step behaviour.

cameraRowRunsThePreviewUntilTheSurfaceGoes never destroys the surface in the part of the test I am editing. I will rename it to cameraRowRunsThePreview to match what it checks: the intent has no extras, and the preview starts once the surfaceCreated callbacks fire. While I am there, I will stop fetching the fake surface holder twice. I will keep one ShadowSurfaceView.FakeSurfaceHolder, iterate its callbacks, and pass that same holder in. That needs the ShadowSurfaceView import. Anything after the isPreviewing assertion still needs a look, to confirm the new name does not leave a teardown check behind.

mAccelerometer is declared between helper methods. I will move it to the top of the class, above the helper methods. This is purely about where it sits; its initialiser stays the same.

The tests should fail if either screen ends up with more than one banner child after a reload. They should also fail if the laser overshoots limit_lazer by more than one step, and if the camera preview does not start after surfaceCreated. Since scan() and head() each launch their own activity, the loop exercises both screens independently within the single test.